Re-caching a file id in Cache leaves the old entry in place, so later lookups still return the first, stale date instead of the latest one. Reading a cached file and probing a file's content type also leave streams open, which leaks handles over time. Lookups should see the newest entry and no handles should be left open.

Right now the add path in Cache appends the new entry sc to listeCache without checking for an existing one, and the comment says lookups take the first match. Once an id has been cached, a second call adds a duplicate that is never found, so lookups keep returning the original date. The simplest fix is to drop any entry with the same idFichier before adding sc. That keeps the list at one entry per id, so "first match" becomes the only match. The other option is to make lookups take the last match, but that leaves the list growing with dead entries. The early-return code 13 branch comes before the add and stays as it is.

The byte-reading method opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes that and keeps the synchronized read. The content-type probe opens a URLConnection, and getContentType probably opens an underlying stream, so I close connection.getInputStream() afterwards. A test should cache an id twice with different dates and check that the second date is the one returned.